The search screen's validation toasts pass a bare 0 as the duration argument to Toast.makeText. The messages should keep behaving the same, with the short display duration, but the code should say so by using the named Android duration constant. That makes the intent obvious and stops lint from flagging it.

In FragmentSearchJobs, the search handler checks ETsearch's text in two steps. If the text is empty, it shows "Please enter search field". If it is shorter than 3 characters, it shows the minimum-length message. Both Toast.makeText calls pass the literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so users see no difference. But the raw int hides the intent, and Android lint probably warns about it, since the duration parameter is meant to take one of the annotated constants. Switching to Toast.LENGTH_SHORT keeps the same display time. Toast.LENGTH_LONG would change behavior, so I'm not using it.

The order of the checks stays as it is: empty input first, then length. Spaces still count toward the three characters. The success branch that clears results is unaffected. Nothing else depends on this argument, so this is a readability and lint fix. The only test worth having is a quick manual check that both messages still appear, briefly, for empty input and for input like "ab".